Around the app, leftover debugging code builds strings that are never logged or used. Examples are StringBuilder chains holding the access token, patient details and CRC values. That code does nothing useful, adds clutter and costs allocations. It should be cleared out with no change to behaviour.

In PatientSyncThread the run path builds two throwaway StringBuilders. One appends "Token" plus activity.accessToken before the null check. The other appends "return_status is " plus firstRun inside the keepRunning branch. Neither result is assigned, passed or logged. They look like log calls whose output was dropped, leaving dead expressions. Similar leftovers are spread across the codebase, for example in the CRC checks, the parser, the callbacks, MainActivity's intent parsing and the message handler. Some of those are bare toString() calls or unused TAG locals rather than StringBuilders.

I'm deleting them outright rather than routing them to a real logger. Logging the token or patient name would be worse than logging nothing. The StringBuilder append calls, and the bare toString() and intValue() calls removed elsewhere, probably have no side effects. Still, I'll confirm that no removed expression is a method call with side effects. In FrameCodec only the unused StringBuilder goes. crc16 is still computed and compared, so the CRC results stay the same. The request queueing, the firstRun ordering and the 420 message path stay as they are. Once sdkVersion is gone, Build is no longer used in MainActivity, so its import can go too. A test should confirm that firstRun ends false for a null token, true otherwise, and that the CRC check results don't change.